The hideAppDao in AppDatabase is registered under the wrong entity class, TrackInfo. The favourite Wi-Fi entity is also pulled from a stray persistence package. Each DAO should be reachable through its real entity class so hidden-app and Wi-Fi rows can be saved and loaded correctly.

AppDatabase extends DaoSession and fills its entity-to-DAO map through registerDao. Right now hideAppDao is registered under TrackInfo. That means getDao for the hidden-app entity returns null, while a lookup by TrackInfo hands back the wrong DAO. The favourite Wi-Fi entity is imported from persistence.FavoriteWifiEntity, but it now lives in app.settings with the other entities. I'll register hideAppDao under HideAppEntity and take FavoriteWifiEntity from app.settings. That keeps the map keyed by each DAO's actual row type, and the registration calls stay as they are rather than adding a special-case lookup. I still need to check whether anything else refers to TrackInfo or to the persistence package, since they may now be unused.

A test should insert, update, load and delete a HideAppEntity through hideAppDao, keyed by pkgName. It should check that the isHideSys flag and targetPkgNames survive. It should do the same for FavoriteWifiEntity keyed by bssid, including level and frequency.